The curvature drag action on automation curves still depends on older APIs. It imports the app context only to get its mouse cursor. It reads the curve through a timeline events list and checks fine adjust through the drag event's modifiers. The drag should work against the current point-based timeline and the shared cursor set, with the same behaviour: same direction flip, same fine-adjust scaling, same cursor.

Today AdjustAutomationCurvatureDragAction gets the curve's entries from mTimeline.getEvents(). It sets direction to -1 only when the cursor event has a later successor in that list, and otherwise leaves it at 1. It divides by SCALE_FACTOR 100, or by ten times that when dragEvenet.getModifiers().isFineAdjust() is true. getMouseCursorStyle returns AppContext.CURVATURE, and that one use is why the file pulls in the app package. The timeline now exposes its automation as points through getPoints(), and the windowing system has a MouseCursors holder with a CURVATURE cursor. So I switch the list source to getPoints(), call isFineAdjust() straight on the drag event, return MouseCursors.CURVATURE, and drop the AppContext import.

I keep the logic itself untouched: same direction rule, same scale factors. I keep the raw List type, since Event.getPoints() returns an untyped list. I still need to confirm that the drag event type offers isFineAdjust() directly, and that getPoints() orders points the way getEvents() did. Otherwise the successor check could flip the direction wrongly. MouseCursors sits in the same package as MouseCursor, so it probably needs its own import. A test should check the direction for a cursor point in the middle, at the end and absent. It should check that deltaY 50 gives 0.5, or 0.05 with fine adjust, and that the cursor is CURVATURE.